The grab-order dialog builds its countdown timer with settings reached through `TEnums.Companion.SETTINGS`. That path does not fit how the constants are organized and referenced across the driver app. The code should reach the same settings directly through `TEnums`, so it builds and reads consistently with the rest of the app.

The dialog creates one `GrabCountDownTimer` per instance. It passes in `GRAB_ORDER_COUNT_DOWN_TIME` and `GRAB_ORDER_COUNT_DOWN_INTERVAL`, and it qualifies both through `TEnums.Companion.SETTINGS`. Code elsewhere in the app is moving the same way: `VELTYPE`, `ORDER_STATE`, `ORDER_TYPE` and `DELIVERY_ORDER_STATE` are all dropping the `Companion` qualifier. `mapOrderType` and `mapOrderState` are already reached directly on `TEnums`. So the nested settings probably now belong to `TEnums` itself rather than to its companion, and the old path probably no longer resolves. I still need to look at `TEnums` to confirm this.

The fix is to qualify through `TEnums` and leave the timer alone. It keeps the same two constants, and it still starts counting in `init()`, when the dialog is built. I could add an import alias instead, but that would differ from how the other call sites read. This file does not change behavior. The check is that the project compiles and that the dialog's countdown still uses the same duration and tick interval. Any remaining `Companion` references in files I haven't updated yet need the same treatment.